The create-schedule screen identifies its two background jobs, creating a match and creating an appointment, by the bare numbers 100 and 101 in its start, success and failure callbacks and in the doc comment on doCreate. Nothing in the code says which number is which job, and the match detail screens reuse the same numbers for unrelated jobs. The callbacks should name each job, so readers and later edits cannot mix up the two create results. Behaviour must not change.

Today onStartExecuting shows loading for 100 and 101. onExecuteFail toasts "创建失败" and prints the stack trace for both. onExecuteSuccess hides loading and casts returnValue[0] to TeamMatch for 100 and to Appointment for 101, and the 100 branch finishes even when nothing came back. The only record of what the numbers mean is the doCreate comment, which says type 1 creates an appointment and every other type creates a match. The trouble is that these numbers are not unique across the app. On the match detail screens, 100 is the records fetch and 101 is the match info fetch, so the same literal means different things depending on which class you are reading. A wrong number in a case label would cast the wrong result type and fail at run time.

I will give the two jobs named int constants, TASK_CREATE_MATCH and TASK_CREATE_APPOINT, and use them in every switch and in the doCreate comment. The detail screens get the same treatment in the same change. The constants have to be static final ints so they work as case labels. They must keep the values 100 and 101, because whatever issues the create tasks still needs to report those exact codes. I still need to check where doCreate hands the code to the task runner, and make that call use the same constants so the issuer and the callbacks cannot drift apart.

The change is meant to be purely a rename, so a test should pin down the current behaviour. Starting either create job shows loading. A failure of either job shows the same toast. A successful match result is cast to TeamMatch, and the screen finishes even with an empty result. A successful appointment result is cast to Appointment. Any other code still goes to the base class.